Several adapter fields have names that do not say what they hold. The number-list adapter's `lastValue` is really the number the user typed, and the info list's `selectedInfo` holds every loaded question, not one selection. Rename them so readers of the delete and dialog logic aren't misled.

The delete listener removes a number from the database and from the adapter. It then compares the deleted text with `adapter.lastValue` to decide the second flag it passes to `callback.onResult`. That field is set once in the `NumberListAdapter` constructor from the caller's current input. It is never a "last" anything, so the name makes the comparison read as if it tracked history. I'm renaming the field and the constructor parameter to `inputNumber`. I'm keeping the type and the `equals` call unchanged, and I'm updating the comments that name it, including the one warning that it must not be null. Behaviour stays identical: an empty list still dismisses the popup when it is showing, and the callback still gets `(true, …)` or `(false, …)` depending on the list size.

The same cleanup covers nearby adapters. In `InfoListAdapter`, `selectedInfo` becomes `loadedQuestions`, with matching edits in `InfoTitleClickListener` and `showInfoDialog`. In `AddPtbRecordAdapter`, the local `gameRecord` becomes `record`. Constructor call sites probably use positional arguments, so they likely need no edit, but I should check them. No behavioural test applies beyond confirming everything compiles and the delete callback flags stay the same.